The default signed-in user has a pending return-to-work task, so the consent dialog pops up over home in every walk. The partner-apps walk (J32) has to dismiss it before it can start. The return-to-work task should belong to its own employee, so an ordinary sign-in lands on a clear home.

Right now j32PartnerApps calls signedIn(), cancels the dialog from consent().getDialog() and waits 500 ms before it taps "Rightway Health Guide". j33ReturnToWork uses the same signedIn() path and relies on that user's pending task to bring up the consent dialog. The root cause is probably in the backend fixture: the return-to-work task is tied to the default account. I could keep cancelling the dialog in each walk, but that is fragile, and the home it shows is one no ordinary employee would see. A cleaner fix is to move the task to a dedicated employee, alex.kim@acme.example. J33 then signs in as that user with enterEmail, signIn("Secret#2024") and enterCode, using the code from app.backend.otps.get(alex). J32 simply drops the cancel and its wait.

This depends on the fixture knowing alex with that password and filing the OTP under the email key, which still needs a look. PartnersTest moves along with this. It no longer looks for the consent dialog. Its scanner case now uses task 601, location 43 and reservation 9002 and still expects userId "1001"; that pairing is worth checking against the fixture. The walks should confirm that J32 reaches the guide with no consent dialog left open, and that J33 still shows the consent with qualifyChoiceLayout present.